The image detail screen calls its photo-zoom helper through unclear short names (a0, P, f_2, a) that say nothing about intent and probably no longer match the helper's public API. It should use the helper's readable calls, while tap-to-close and the refresh after loading keep working.

Right now the fragment builds a PhotoViewAttacher on the image view. When the image loads, onSuccess calls mAttacher.a0() and hides the progress bar. A tap listener is registered through mAttacher.P with an anonymous PhotoViewAttacher.f_2 whose a(View, float, float) finishes the activity, unless getActivity() is null or already finishing. The names hide what each call does. The other ImageDetailFragment in the project uses a different set of short names for the same things (attacher.a, attacher.n), so the two copies drift apart. Readers have to guess what each one does.

I will switch to the descriptive API: update() after a successful load, and setOnPhotoTapListener with an OnPhotoTapListener whose onPhotoTap keeps the same body and the same null/finishing guard. The sibling fragment needs the same renames, and any other callers of the attacher probably need checking too. A test should confirm that the zoom state refreshes once the image loads, and that a tap finishes the activity but does nothing when the activity is already gone or finishing.